The generated Dagger component for the appointment form refers to library types and helpers through short, unclear names: the Retrofit type appears as `u`, and the null checks and caching wrappers appear as `dagger.internal.c` and `dagger.internal.a` methods. These names do not match the public API of the Retrofit and Dagger versions the project builds against, so the component is hard to read and probably does not compile. The component should use the libraries' real, documented names while keeping exactly the same behaviour, including which providers are cached and which ones ask the app component on every call.

Today the component builds an `AppointmentFormFragment` injector from an `AppointmentModule` and an `AppComponent`. The builder setters pass each argument through `dagger.internal.c.b`. `build()` checks both through `dagger.internal.c.a` together with the expected class. The three small providers for Retrofit, `ApiRequestHandler` and `PatientProfile` wrap every `appComponent` call in `dagger.internal.c.d`. `initialize` wraps the API, model, page index and presenter factories in `dagger.internal.a.a`, and the Retrofit dependency is typed as `retrofit2.u`. None of these single-letter names means anything on its own, and they are probably not present in the Retrofit and Dagger artifacts we actually depend on.

The cause is simply naming. The structure and the call graph are fine; only the symbols are wrong. So I will leave the logic alone and give each call its real name, working it out from where the call sits. The setter check that only takes a value is `Preconditions.checkNotNull`. The two-argument check in `build()`, which takes the class as well, is `Preconditions.checkBuilderRequirement`. The check on values coming back from the parent component is `Preconditions.checkNotNullFromComponent`. The wrapper around factories that are meant to be created once is `DoubleCheck.provider`. The type `u` is `retrofit2.Retrofit`, which fits how it is used to create the API service.

One alternative would be to add small classes named `c` and `a` under `dagger.internal`, which would forward to the real helpers so that the generated files stay untouched. I don't want that. It would put our classes into a library package, it would hide intent from anyone reading the file, and it could clash with the library. Regenerating with the annotation processor is probably the long-term answer, but for now a direct rename by hand keeps the files reviewable and leaves behaviour exactly as it is.

The behaviour has to stay the same, and I must not undo any of it by accident. `RetrofitProvider` keeps no value of its own and calls `appComponent.retrofit()` on every `get`, as its comment says, so it must not become wrapped in `DoubleCheck`. The same holds for the network client and patient profile providers. Session and theme are still read straight from `appComponent` inside `injectAppointmentFragment`, each guarded by the from-component null check, and are not cached. `pageIndexProvider` depends only on the module, so its place in `initialize` stays where it is. The order of the other providers does matter: the API comes before the model, and the model before the presenter.

This fix is not local to this file. The appointment list component, the documents component and the change-password component use the same short names, and more components probably do too. The documents component also types its fields as `javax.inject.a` and needs those turned into `javax.inject.Provider`. This file already imports `javax.inject.Provider`, so only its Retrofit import changes here. I'll sweep the remaining generated components for any `dagger.internal.c`, `dagger.internal.a`, `retrofit2.u` or `javax.inject.a` that is still left.

A test should first check that the module compiles against the real libraries. Beyond that, it should check that `build()` fails when either the module or the app component is missing, and that repeated `get` calls on the presenter, model, API and page index providers return the same instance. It should also check that the Retrofit provider asks the app component again on each call, and that a null coming back from the app component is rejected rather than injected.